The step-driven run of the app can tap, type, receive an SMS code, go back, wait and relaunch. It cannot choose a row from a list, and it cannot follow the verification link in a company mail. That means onboarding by company e-mail, and screens filled in from pick lists, cannot be walked through with steps. Both should be possible.

StartRun reads the "steps" property, splits it on ';' and dispatches on the first word of each step. The known steps are tap, type, sms, back, wait and launch. The onboarding screens now need two more user actions. One is choosing a row in a list such as the department tree or a select list. The other is opening the link in the mail the server sent for company-mail joining. The tests already drive these through AppRun.pick(screen, id, n) and AppRun.openLastMail(), so the runner should reuse those helpers and not reach into the views itself. That keeps the runner and the tests acting the same way.

I'll add "pick ID N" and "mail" to the dispatch. Like tap and type, neither needs to continue past the normal screen capture. N is parsed with Integer.parseInt, so a bad number or a missing argument fails loudly, which is fine for a dev-only runner. The class Javadoc listing the step syntax also needs these two steps, so users know how to write them.